The exam and practice screens mishandle answers and timing. Leaving the exam screen and coming back stops the clock, and a rebuilt screen restarts it from full time. A rebuilt page can store a picked letter twice. A question counts as done when only one sub-question is answered. Tests must be able to confirm what answer the server actually received.

In the exam activity, `time_remain` is static. `onStop` cancels the timer and nothing restarts it. After a load, the countdown always starts from `TOTCAL_TIME`. `time_used` is measured against whichever `time` was passed in, so a resumed countdown would under-report the time spent. In both activities, `isDone` ends up reflecting only the last sub-question rather than all of them. The multi-choice handler also appends a letter without checking whether it is already stored. I'll fix these in the activities and extend the exam test: stop and restart the screen, expect the clock to have moved on, and expect "用时 3 分钟".

Checking the UI alone cannot show whether a duplicated letter reached the server. So the shared test base needs a way to ask the server what it holds. I'll add an `analyze(questionId)` helper next to the other JSON helpers. It posts to `getquestionanalyze` with the logged-in user's id and token from `UserInfoKeeper`, and it depends on someone being logged in. Tests can then assert the exact answer string that was sent, for example that a letter is not doubled.